Previewing a dynamic form of type 1 looks for its XML under a backslash-separated FORM folder inside the web application's real path. On a forward-slash filesystem, or when the forms are stored in the shared public storage area, the file is not found and the preview fails. Type 2 also forwards to a JSP under /jsp/. Form XML should be read from the central public location, and type 2 should reach the dynamic page at its correct path.

For type 1, DynamicFormPagePreViewAction builds xmlPath from the hard-coded "\\FORM\\" plus ftDetailTableXml. It then reads the file from request.getRealPath("/"). That ties form storage to the exploded webapp, and the backslashes break on Unix-style paths. ShowWorkFlowProcessValiableMessageAction repeats the same pattern. PbpmBaseValueConstant.DYNAMICFORMXMLPATH already exists, but it also holds "\\FORM\\". I'll change that constant to "/SYSTEM/JBPM/form/" and make both actions use it instead of literal strings. That gives one place to define the folder rather than several copies that can drift apart. The base also changes from getRealPath("/") to BosConstants.PUBLIC_PATH, so forms sit in the shared public area rather than inside the deployed app. Whoever saves form XML probably needs to write to the same location; that code still needs a look.

For type 2, the forward to "/jsp/dynamic_page.jsp" becomes "/dynamic_page.jsp", which probably matches where the page now lives; I should confirm that. A test should check that a type 1 preview reads PUBLIC_PATH plus the new folder plus the file name. It should also check that type 2 forwards to /dynamic_page.jsp with CODE set to ftTableUrl. Whether PUBLIC_PATH ends with a separator needs a look, since a missing or doubled slash would produce the wrong path.